The Room speaker's EQ page test checks only that the saved file "Rock" shows up in the list. It never taps that file. We want it to tap the file where the screen actually draws it and confirm the headset is asked to set it again, so a file that cannot be reached or does not respond is caught.

Right now the R1280DbEQFragmentTest case waits until the myEqList RecyclerView has children and the first row's myEqName reads "Rock", and then it stops. The list could render correctly while a tap on a row does nothing, or while the row sits somewhere a finger cannot reach, and nothing would fail. I'll reuse ConnectedHeadset.touch, the same helper the S3000 pages test uses for its file and its band bar. It scrolls the view into the window, asserts that the point lies on the screen, and sends the down and up events through the root. Sending the event straight to the view would skip exactly the reachability check I want.

I touch the centre of the first row's name view. Then I wait until one of the headset's recorded requests has 0x46 as its third byte, the same check as the S3000 file-set case. I only check the command byte, so the test does not tie itself to one encoding of the file's payload. Only the android.view.View import is new.